When a user is logged out by another device and then picks a different saved account on the login screen and signs in, the next app launch starts with the previously logged-out account instead of the one just used. The account that last logged in should be the one the app starts with after a restart.

Today `save(FileUtils, boolean)` decides where to write by loading the history file ("MISC"). If this account came from its own file, has a digit id, and the history file holds a different account that still has login info, it writes only to its own file. After a forced logout the history file still holds the old account. So when another saved account is picked and logs in, it is treated as a mere listed account and never reaches "MISC". The relaunch then comes up with the wrong user. What is on disk cannot tell "this is the account now logging in" apart from "this is just a listed account". I want to ask the app instead: MainApp's history user, the last login's, is the current one. So the rule becomes: write to the own file only when `this` is not `MainApp.getInstance().getHistoryUser()`. This also drops the file read that every save past the sync check made.

Identity, not digit-id equality, is probably right, because another object with the same id should not take over "MISC". I still need to check when the history user is set during login relative to this save. I also need to see what a null history user now does: the account would go to its own file, where before an empty "MISC" sent it to "MISC". The doc comment needs updating. A test should log in as Bob, log out, log in as Alice, force her out from another device, and pick Bob from the saved accounts. After a restart, "Me" should show Bob. Statics survive the harness's restart, so the test should confirm the new process really reads Bob from disk.